Falling particles reuse cached scaled bitmaps keyed only by width, so a second source image of a different shape gets bitmaps stretched to the first image's proportions. A scrolling image that lands exactly on x = -1 also seems to misbehave instead of continuing across the screen. Both should behave correctly, and tests should lock this in.

Today Particle keeps one static SparseArray of scaled bitmaps keyed by width alone. Once a 100 px wide entry exists, any later source asking for that width gets the old bitmap, whatever its own height and pixels. I am keying the cache first by source bitmap, in a WeakHashMap, and then by width. A plain map would pin every source forever, so I am not using one. Widening the SparseArray key to fold in height would still mix up different images of the same shape. The test keeps the existing loop and then creates 60 particles from a 50×100 source, checking that each scaled bitmap is about twice as tall as it is wide, within 1 px for rounding.

For ScrollAnimation I suspect the position -1 is being read as a "not placed yet" sentinel. A frame whose width and step happen to put x on -1 would then restart or stall. The ScrollAnimation side still needs a close look. I pin it with a looping config and an anonymous subclass that fills frames with a 31 px wide bitmap. Over four draws on a 300 px width I expect exactly -16, -1, 14, 29.